The arithmetic helpers in BigDecimalUtils (add, subtract, multiply, divide, remainder and setScale), and the key check in SpUtils, carry an unexplained "2" suffix, such as add2 or contains2. Callers have to remember the odd suffix, and it hints that another version exists when it does not. Anyone reading or calling these utilities should be able to use the plain names: add, subtract, multiply, divide, remainder, setScale and contains. Behaviour must not change. Rounding, scale validation, exceptions and return values should stay the same, so that existing results are unaffected.

Today every public helper in BigDecimalUtils ends in "2": add2, divide2, multiply2, remainder2, setScale2 and subtract2. Each one takes String operands and an int scale. It throws IllegalArgumentException when scale is below zero, works in BigDecimal with ROUND_HALF_UP, and returns a String. SpUtils has the same pattern with contains2, which only delegates to PrefsUtils.prefs(context).contains(key). Nothing in these bodies explains the suffix, so it is naming noise, and I want the plain verbs instead.

The cleanest fix is a straight rename that leaves the bodies untouched. I also update the inline example comments, such as the add example that rounds 3.005 to "3.01", so they name the new methods. I considered keeping the old names as deprecated forwarders, but that would keep the confusing suffix alive and double the surface for no gain. Before renaming, I need to check for any existing add(String, String, int) or similar signature elsewhere in the class. Java allows overloads that differ by parameter type, but an identical signature would not compile.

The rename breaks every caller, so I have to find and update all uses of the old names across the project. The one other file that changes alongside this one, SpUtils, does so only to rename contains2 to contains. Reflection or string-based lookups, if there are any, would not be caught by the compiler and still need a look. The behaviour stays exactly as it is, including the scale check that accepts 0 and the ArithmeticException on a zero divisor in divide. A rename should not change semantics, so neither of these is touched here.

Tests should pin the results down under the new names. add("1.005", "2", 2) should give "3.01". divide("10", "3", 2) should give "3.33", and divide with a "0" divisor should throw ArithmeticException. remainder("-7", "3", 0) should give "-1". A negative scale should raise IllegalArgumentException from each method, and a scale of 0 should be accepted. For SpUtils, contains should return true after a value is stored under a key and false for an unknown key.